Some responses never reach their handlers. HttpCallback parses every reply as the OA-style {code:"0000", message} object. Downloads, JSON arrays and Houe replies such as {code:1}, {state:"1"} or {status:1} fail that parse or are mistaken for errors. Each should reach its onSuccess unchanged so the screen can read its own fields.

Today onNext stores t in mResult when it is a String. It then builds a JSONObject from mResult and calls getString("code") and getString("message"). A download result is not a String, so mResult is not set from it. A JSON array fails to parse as an object. A Houe reply either has no string "code" and no "message", or has a numeric code, and probably the generic error path treats it as a failure. So I check the response type before that parse. If t is not a String, or its trimmed text does not start with "{", or the parsed object's "code" is not a String, I pass t straight to onSuccess and return. The OA path stays as it is.

I also replace the logging call with com.orhanobut.logger.Logger.e. The unclear com.d.a.e.b name probably does not resolve. Tests should check that a download, a JSON array, {code:1}, {state:"1"} and {status:1} all reach onSuccess unchanged, and that {code:"0000"} still goes through the code/message path.